The ID card capture screen calls EngineConfig through unclear one-letter accessors, `i()` for the tip image type and `e()` for the activity result code. The code is hard to read, and the comment about the first tip image repeats the same cryptic name. EngineConfig and the camera classes are getting meaningful names across the module, and this activity needs to use them so it keeps compiling and reads clearly. Behaviour must stay the same: the same tip image is shown first, and the same result code is returned with the OCR result.

Right now SimpleCustomUIIDCardActivity reads the tip bitmap type with `engineConfig.i()` in two places. One is when it sets up the finder view in its initialization. The other is the guard in the tip-drawing branch, which skips the image when the type is `TipBitmapType.NONE`. When it posts the OCR result, it calls `setResult(engineConfig.e(), resultIntent)`. Nothing at these call sites says what `i` and `e` mean; you have to know them already. EngineConfig is being renamed, probably at the same time as the CameraView field renames (`width`/`height`, `camera`, `maxPreviewWidth`) and the `DebugLog.LogLevel` cleanup in CameraActivity. Once it is, these calls break unless I point them at `getTipBitmapType()` and `getResultCode()`.

I'm going to switch the call sites over directly. Adding wrapper methods or keeping the old names as aliases would leave two names for the same thing. I'll also update the comment that mentions `engineConfig.i()` so it doesn't name a method that no longer exists. The drawable code already spells out `com.evrozo.android.cameraview.R.drawable...` in full. I'm adding an import for that `R` as well; the qualified references still work, but I should check this doesn't clash with any other `R` the class imports. I also need to confirm that `getTipBitmapType()` returns the same `EngineConfig.TipBitmapType` value that `i()` did, and that `getResultCode()` returns the same int as `e()`.

A test should pin down three things: the initial tip image matches the configured type, `NONE` still means no image is drawn, and the result intent carries the configured result code together with the serialized "info" extra.